Connectivity checks across the app call NetworkUtils2.isNetworkConnected, while the same check is also reachable through NetworkUtils in the same common util package. The app should use a single connectivity helper everywhere, so that every caller sees the same connection state and there is only one utility to maintain.

ShowNetworkErrorTask sets errorCode to 104 by default. It switches to 103 and shows the "error code is : 103" toast only when NetworkUtils2.isNetworkConnected(activity) returns true. Many other call sites use the same helper: retry listeners, feed reporters, search checks, video upload and server forwarding. I want every one of them pointed at NetworkUtils. Call sites that pass a Context, and ReliabilityStats, which uses the no-argument overload, should move to the matching NetworkUtils method with the same arguments. This is a rename of the class only. Keeping NetworkUtils2 as a forwarding shim would leave two names for one check, so I'd rather move the callers.

The main risk is a behaviour difference between the two implementations. I still need to check that NetworkUtils.isNetworkConnected, with and without a Context, returns the same result that NetworkUtils2 did. Otherwise the 103/104 choice and the offline early returns could flip. A test should confirm that 104 with no toast is chosen when offline, and 103 with the toast when connected. I also need to find any remaining NetworkUtils2 references elsewhere.